The balloon tooltip setup calls the Balloon builder and balloon through short, opaque names such as z, A, v, l and o0. Nobody can tell which padding, arrow or show behavior is meant. Use the library's readable API so intent is clear and the code is maintainable.

Right now this method builds a tooltip with builder.z(5.dpToPx()) and builder.A(5.dpToPx()). It assigns builder.v = 0 and builder.l = false. It then shows the result with the static Balloon.o0(balloon, anchorView, 0, 0, 6, null). That last form looks like a default-arguments bridge: the 6 is probably a mask for the omitted offsets. In the library's named terms these calls are left and right padding, arrow bottom padding, arrow visibility, and showAlignBottom. I use those names directly: setPaddingLeft/setPaddingRight, arrowBottomPadding, isVisibleArrow, and balloon.showAlignBottom(anchorView), leaning on its default zero offsets.

The same cleanup has to reach every other Balloon user so the codebase is consistent. That includes CoupleLevelColumnLayout's dismiss and build calls, the menu balloons' overlay listener and dismiss flags, and the arrowColor uses in the debug and intimacy layouts. Behavior should stay identical. A test should check that the balloon still appears below the anchor without an arrow and with 5dp side padding.